When sign-in fails because the service can't be reached, listeners get the same refusal callback with a null message as when the service declines without explanation. Callers can't tell "no network" apart from "refused". Network failures should be reported distinctly so the UI can respond appropriately.

Right now `SignInManager.onNetworkError` calls `onSignInRefused(null)` on the listener. The Javadoc on that callback even admits that null means either "gave no words" or "could not be reached". So a listener sees one case where there are really two. It can't offer a retry or an offline hint without wrongly showing it for a genuine refusal. I could pass a sentinel message or add a flag parameter, but that keeps overloading one callback. A separate `onSignInServiceUnreachable()` on the listener interface is cleaner. I'll narrow the `onSignInRefused` Javadoc so null only means the service gave no message.

Adding a method to the interface breaks every implementer. Each listener elsewhere in the project needs an implementation, and I still need to look at how each should present it. A test should check two things. A network error triggers only the unreachable callback, never `onSignInRefused`. A refusal with no message still arrives as `onSignInRefused(null)`. Both paths keep the null-listener guard.